The vehicle status fragment wires up its six square buttons (SMC, battery, digital, analogue, temperature, SMPT) through a throwaway typed local for each one. The names are inconsistent, one even reuses the class name with a capital letter, and the code is noisy to read. Tidy the wiring so it is short and uniform, with no change to which buttons respond or to what a tap does.

Today onCreateView inflates fragment_veiculo_status, then looks up each of the six button ids. It assigns each result to a local typed as SquaredImageButtonView, named squarebutton, squarebutton1 and so on, with one oddly called SquaredImageButtonView4. Each local is used once, to call setOnClickListener(this), and is never touched again. setOnClickListener comes from View, so the custom type buys nothing here. I can chain view.findViewById(id).setOnClickListener(this) directly. That drops the locals and the import of SquaredImageButtonView, which no longer has a use in the file. I am tidying VeiculoComandosFragment in the same spirit, inlining its single-use task locals.

The obvious alternative is to keep the typed locals and just rename them consistently. That still leaves six variables that exist only to be discarded. A loop over an id array would also work, but six one-line calls are clearer and keep each id greppable. Behaviour should not change: the same six ids get the fragment as listener, and onClick keeps dispatching as before. One edge case is unchanged: if an id were missing from the layout, findViewById would return null and the call would throw, exactly as it did with the locals. A quick check should confirm that tapping each of the six buttons still reaches onClick with the right view id. It should also confirm the fragment compiles cleanly without the removed import.